The view binding classes keep the clicked back button in a field named only by a long number, so a reader can't tell which view it holds or why it gets cleared on unbind. The field should be named for the view it holds, so the binding reads clearly.

Right now OvertimetukingActivity_ViewBinding looks up R.id.back_up, casts it into target.backUp, and also keeps the raw view in a field called view2131230754. That field exists only so unbind can clear the debounced click listener and drop the reference. The number tells nothing about which view it is. In PlayCardActivity_ViewBinding there are two such fields, and both use the same style of numeric name. Telling them apart there means checking every assignment against its findRequiredView call.

I'll rename the field to backUpView, after the back_up id it holds. I'm not reusing target.backUp. The binding nulls that field out first, so unbind can't reach the view through it afterwards. The class needs its own reference. The rename is purely local: the private field's declaration, its assignment, and the two uses in unbind. Nothing else reads the field, so the behaviour stays the same. For consistency I'm doing the same in PlayCardActivity_ViewBinding, with backUpView and deleteBrView. A test should check two things: the back button still triggers onViewClicked through the debounced listener, and after unbind the view's click listener is null.